The node text renderer still depends on the old partition node types, HGEntityNode and ElementalNode, which the partition package now exposes as EntityNode and PartitionNode. Cell text for these nodes should use the new types. For an entity node, the custom name should be its rollup element (its label) rather than its active hierarchy. Partition nodes should still get no custom name.

Right now customNameOf branches on type. An InferredNode returns getLabel(). An HGEntityNode returns getActiveHierarchy(). An ElementalNode returns null. Any other object logs "No custom name for" plus its class through HeadwayLogger and also gives no name. The partition package now works with EntityNode and PartitionNode, so the imports and the instanceof checks have to follow. An entity's meaningful display name is its rollup element, found through findRollupElement(), and not its active hierarchy. I will swap the imports, change both branches and update the javadoc to match. The InferredNode branch and the logging fallback stay as they are.

Order matters. InferredNode is checked first, then EntityNode, then PartitionNode. If EntityNode turns out to be a subtype of PartitionNode, or InferredNode a subtype of either, the earlier branch wins. I keep the current order, but the hierarchy needs a look. findRollupElement() may return null, and callers probably already treat null as "no custom name". A test should check the custom name for all three types: the InferredNode label, the EntityNode rollup element, and null for PartitionNode. It should also check that an unrelated object is logged and gets null.